The ad click listener still extends the in-house AdEventListener and its LoadError type. The ad code is moving onto the Google Mobile Ads SDK's own listener types. Until this class matches, it cannot be attached to SDK ad views, and click tracking for AdManager breaks.

AdClickListener extends AdEventListener and overrides onFailedToLoad(LoadError) and onLoaded() with empty bodies, because only clicks matter here. Its onAdClicked override is where the click reaches the AdManager host. The other listeners and load callbacks in this package are being rebased onto com.google.android.gms.ads types. Once that happens, this one no longer fits wherever an SDK AdListener is expected. I am switching the superclass to AdListener and the imports to AdListener and LoadAdError.

The overrides need renaming to the SDK's callback names, onAdFailedToLoad(LoadAdError) and onAdLoaded(). Because of @Override, the compiler catches any name that doesn't match. Without that check, a misnamed method would compile silently and never be called. Both bodies stay empty, so load outcomes are still ignored. onAdClicked keeps its name and body. The host field and constructor don't change. Other callers should probably be checked for anything that still imports app.adsdk types. A test should confirm that a simulated click reaches the AdManager host and that load events do nothing.